Importing a Neurolucida file with a spine on a dendrite builds the wrong tree. The spine does not hang off the segment that ends where it starts, and the dendrite's next segment continues from the spine rather than from the dendrite. Spines should be side branches off the preceding segment, and the main branch should carry on past them.

When the Neurolucida reader meets a spine, it builds the spine segment with newSegment, in both the grouped and ungrouped forms. It passes previous_point_id as the parent argument, which is a point id and not a segment id. It then sets previous_segment to the spine. So the spine's parent is wrong, and whatever comes next on the branch is probably treated as following the spine. The fix is to drop that fourth argument and call setParent with previous_segment.getId(). I also stop reassigning previous_segment, so the branch keeps going from the segment before the spine. If a spine comes before any segment exists, previous_segment is null and I leave the parent unset instead of inventing one.

A read test should load a small file: a dendrite from (0,0,0) to (5,0,0), a spine at (6,1,0), then (10,0,0). It should check that there are three segments. The spine's proximal should be the first segment's distal, with the first segment as its parent. The following dendrite segment should share that same proximal point and parent.